The required-agreements screen doesn't build any more. Its three consent texts (privacy, data protection and the EULA text with three links) call setClickableSpans with argument names that the helper no longer accepts. The links, and their accent colour, have to work again without any change to how they behave.

Right now, in RequiredAgreementsActivity, tvPrivacy, tvProtection and tvEula each get their link spans from setClickableSpans. The calls pass the click handlers as touActions and the colour as textColor. Those are named arguments, so they break once the helper's parameters are called something else. The helper now probably takes actions and color, so all three calls fail together. The fix is to rename the arguments in those calls and leave the values as they are. Passing them positionally would also compile, but it would hide which list goes with which text, and the EULA call carries three actions. Keeping named arguments guards against a silent reorder.

The EULA text still gets PLACEHOLDER_ACCEPT replaced before the spans are applied, and the order eulaClick, protectionClick, touClick has to stay the same. Other callers of setClickableSpans probably need the same rename, which is worth checking. A test should confirm that each link triggers its own action and shows accentColor.